After the feature is turned off, the app has no way to take the user to the sound settings, which should be the detail screen of the sound that is currently applied. The main host should open that screen when asked. The host fragment also still calls old names for the active-feature screen factory and for the guide-dialog counter preference, and it should use the current ones so it builds again.

The host fragment maps most MainHostEvents to a navigation call through FragmentNavigator. OpenDetailSound already opens DetailSoundFragment.create with the event's isViewMore and isFromGuide values, and the guide flow sends it as (false, true). Nothing covers the deactivation path, and MainHostEvent is a sealed class. Once it gains an event object for opening the sound settings, the `when` in this fragment probably has to handle it too. I could reuse OpenDetailSound, but then the deactivation code would have to know the detail screen's flags. A separate event keeps that choice in the host. I pass isViewMore = false and null for isFromGuide, so the screen opens neither as view-more nor as the guide continuation. I still need to check that DetailSoundFragment.create accepts null there and treats it as a normal open.

Other code now uses new names for these members, so this file has to follow. ActiveFeatureFragment.getInstance becomes createInstance, with isFromMain passed through as before. countShowDialogActiveGuide2 becomes countShowDialogActiveGuide. IncrementCountEvent keeps its cap: it increments only while the value is below 1, so it stops at 1.

A test should check three things. The new event adds a DetailSoundFragment with isViewMore false and no guide flag. Repeated IncrementCountEvent leaves the counter at 1. OpenActiveFeature passes isFromMain through unchanged.